The original-request inbox presentation, which picks a status hint for each request row, has fallen out of step with the status hint types and the request helpers it uses. It names constructor arguments that the hint types probably no longer declare, and it reads the partial-decline and partial-fulfilment checks as properties rather than calling them. The mapping should line up with the current declarations so the module builds again. Every row must still get the same hint and the same numbers, because this text is what requesters and photographers read in each inbox tab.

The mapping switches on `request.statusEnum()`. For PENDING it builds `PendingReceived` with `requesterName` and `expiresHint` when the viewer is the photographer. Under UPLOADING and the later ready branches it reads `request.isPartialDecline` and `request.isPartialFulfillment` as properties. It passes `approved` to `PartialDeclinedReady` and `delivered` to the two `PartialUnfulfillable*` hints. Elsewhere the same object already calls helpers as functions, such as `approvedPhotoCount()`, `deliveredPhotoCount()` and `unavailablePhotoCount()`. The two partial checks are probably declared the same way now, which is why the property reads no longer resolve. The hint parameters seem to have moved to shorter, role-based names: `name`, `interval` and `ready`. Those probably follow the placeholders in the strings they fill.

I'll adjust this caller rather than rename the hint types back. Other code probably already builds these hints or reads their fields under the new names, and changing the model again would spread the work further. I'll keep named arguments instead of switching to positional ones. Several hints take two integers, and names guard against swapping a count with `total`.

One detail needs care: the renames are not uniform. `PartialApprovedByMe` and `UploadingHandledPartial` still take `approved` from `approvedPhotoCount()`. `PartialDeclinedReady` now takes `ready`, but it must keep receiving `deliveredPhotoCount()`, not the approved count. That matches the existing comment that the Handled tab counts approved photos while the other tabs count delivered ones.

The order of the `when` branches has to stay exactly as it is, because the Handled checks must come before the requester-phrased `UploadingPartial`. The `maxOf(request.photoCount, delivered + unavailable)` totals also stay as they are. Other call sites that construct these hints, or that still read the partial checks as properties, probably need the same treatment, and I'll search for them.

Tests should pin down the outcomes for each branch:
- A pending request seen by the photographer gives `PendingReceived` with the counterparty name and the interval label.
- A Handled partial decline while uploading gives `UploadingHandledPartial`, not `UploadingPartial`.
- A ready partial decline outside Handled reports the delivered count as `ready`.
- Partial fulfilment with photoCount 3, two delivered and two unavailable reports a total of 4, in both the Handled variant and the other variant.